The friend panel's tests only check that the add-friend page shows a search box and no "add" button before anything is searched. Nobody checks that searching another player's ZM id actually finds them and offers the add button. Nobody checks the other side either: incoming friend requests should show on the recent list, open into the request list, and be refused or accepted there. These are the main ways players make friends through the SDK's own UI, so both flows need end-to-end coverage against the test servers, not only the empty starting state.

Today `addFriendOffersNoAddBeforeASearch` opens the friend window and goes to the add page. It asserts only that `et_content` is shown and `addTv` is hidden. That is the starting state and nothing more. Searching works through the node server (message 1105). A player's ZM id is 8 digits. None of this is exercised from the panel, so a broken search or a result row that never shows the add button would pass unnoticed. I want to keep the opening assertions, since they still hold, and carry the same test on into a real search. I'll rename it to say what it now proves.

For the search, I type `other.uid` into `et_content` and click `ivSearch`. Then I wait with `GameLaunch.await` until `addTv` is shown, because the answer comes back asynchronously. I also check that its text equals `R.string.zm_sdk_add`. That confirms the SDK found the player and offers to add them, rather than showing some other state on that view.

Requests need their own test. I open a second `OtherPlayer` called "refused" next to the existing `other`, inside try-with-resources so it is closed afterwards. Both send 1106, and the comment records that the SDK learns of them through 1107. I wait for each sender's 1106 to round-trip. Then I wait until the `AddFriendManager`'s friend list holds 2 entries before touching any UI, so the panel doesn't open on half-arrived data. The interesting edge case is that two requests should make a single unread entry on the recent list. So I assert `showFriendPanel` lands on index 1 and that `lv_recent` has exactly one item. Clicking it should open the request list, `lv_comment`.

The order of rows in the request list is not something I want to depend on. So I find each row by walking the adapter for the `ApplyRecord` whose `getType()` equals the sender's uid. It is unclear why that getter is named "type", but that is where the uid shows up. I build the row's view through `getView`, and fail loudly if no request from that uid is there. I prefer this to calling the add-friend manager directly. Going through the rows' `tvReject` and `tvAdd` buttons tests what a player actually taps. Calling the manager would skip the adapter wiring I'm trying to cover.

The outcome to pin down: after accepting `other` and rejecting "refused", `isFriend(other.uid)` eventually becomes true and `isFriend(refused.uid)` stays false. Accepting must complete a friendship through the servers, and refusing must not quietly add the other player anyway. The new test needs an import of `ApplyRecord`.

The related `FriendRequestTest` also needs a look. There the other player accepts with 1115. The byte it sends should match the value the SDK itself sends when accepting, which is 0, so the two tests agree on what "accept" means. Its online check should probably go through `isOnline()` rather than comparing a raw state number. Other files change alongside these, and I should confirm the request page and recent-list grouping behave as these tests expect.